The public hook on the text table adapter that lets subclasses supply their own header strings is called getCustomHeaders. The name suggests custom header views or styling, when it only returns the header text list. It should be called getHeaderTexts so subclass authors can tell what it does. It must keep the same signature and behaviour: null means "use the model's headers".

Today getCustomHeaders(TableModel) returns null by default. Three places in the adapter consult it. getHeaderRowCount returns 1 when the list is non-null and otherwise asks the base class. bindHeaderText uses the list in preference to tableModel.getHeaders(). getColumnCount takes the list's size over the model's count. The behaviour is fine. The trouble is that "custom headers" reads as if it concerned header layout or views, while the method only supplies strings. So I rename it to getHeaderTexts and keep the @Nullable parameter, the List<String> return type and the null default. I also update all three internal callers so the row count, header binding and column count still agree with each other.

I'm not keeping a deprecated getCustomHeaders forwarder, so the hook has a single name. The risk is a subclass that overrides the old name. Without @Override it would keep compiling but never be called, and its headers would quietly fall back to the model's. I still need to search the project for overrides and callers of getCustomHeaders. A test should override getHeaderTexts in a subclass and check three things: the header row count is 1, the column count equals the list size, and the bound header text comes from that list. With the default null, it should check that the model's headers and counts are used.